Presenter setup still calls PresenterInjector helpers by their old names (injectContext, injectDependencies), which no longer match what they do or the naming used by the other inject helpers. Every presenter factory and members injector should use the matching names and still build, keeping the existing behaviour and order.

Today `MessagePresenter_Factory.get()` builds the presenter and calls `PresenterInjector.injectContext` and then `PresenterInjector.injectDependencies`. Only after that does it set the `AppBasePresenter` fields through `AppBasePresenter_MembersInjector`. Those base helpers are named after the field they assign, such as `injectMAuthRepository` for `mAuthRepository`. The two `PresenterInjector` calls break that pattern. The helpers are probably being renamed to `injectMContext`, which likely assigns an `mContext` field, and `injectSetupListeners`, which likely triggers a `setupListeners` step. That leaves callers on the old names, and they will not compile. I prefer renaming every call site over keeping the old names as forwarding aliases, because aliases would leave two entry points that can drift apart.

The ordering must not change. The context goes first, then the listener setup, then the repositories and DAOs, because the listener step may read the context. The same pair of calls appears in many `_Factory` and `_MembersInjector` classes, and `PresenterInjector` itself, so all of them need the same update. The nearby comments still mention `injectDependencies` and probably need a look. A test should check that `mContext` is set before the setup step runs, and that the Factory and MembersInjector paths leave a presenter in the same state.